The guest-login warning popup, along with the GPGS-login warning popup, uses an experimental Compose UI API without opting in. The module now fails to build, or at least emits warnings. Both popups should compile cleanly, with the experimental usage acknowledged explicitly.

WarningGuestLoginPopup is an internal composable. onCancel and onAuthByGuest are its callbacks, and onAuthByGuest runs only from the right button. Resources and theme are parameters that default to the current context and the SDK-wide theme. Something in its body probably relies on an API marked ExperimentalComposeUiApi, which is likely a dialog property or a keyboard or platform helper. I still need to confirm exactly which call it is. Without an opt-in, the compiler flags that usage. The sibling WarningGPGSLoginPopup has the same problem.

I'm adding @OptIn(ExperimentalComposeUiApi::class) on each function, along with the import. I'm choosing this over a module-wide compiler opt-in so the acknowledgement stays local and visible, and other code doesn't silently gain access to experimental APIs. I'm also choosing it over propagating a @RequiresOptIn marker, which would push the burden onto every caller. Behavior doesn't change. The real check is that the module compiles without opt-in errors or warnings, and that any existing previews still render. Other popups using the same API probably need the same treatment.